Screens across the app set the controller's pending state by first casting `Backend.controller`, to `StateHolder` in some screens and to `ScreenManager` in others. List-item fonts are set through a cast to `ListItem`, even when the variable already is one. The two casts disagree and clutter every navigation call. State changes and font settings should read directly, with navigation behaving exactly as it does now.

Right now `RatingScreen`, `SettingsScreen` and `RankPageScreen` write `pendingState` through a `StateHolder` cast, while `FriendsMenu` uses a `ScreenManager` cast for the same field. In `RatingScreen`, `label` is already declared as a `ListItem`, so that cast does nothing. In `SettingsScreen`, `listItem` is a `TextAreaListItem`, probably a subclass of `ListItem`. I want plain field access everywhere. That only works if the declared type of `Backend.controller` exposes `pendingState` itself, so I still need to check that declaration and adjust it alongside these screens if needed. I'll keep direct field assignment rather than adding a setter, because every call site already assigns the field and this keeps the change mechanical.

The real risk is field hiding. Java binds fields by static type, so dropping a cast changes which field is written if a subclass redeclares it. I have to confirm that `TextAreaListItem` does not declare its own `font`. I also have to confirm that the `pendingState` reached through the controller's declared type is the same field `StateHolder` and `ScreenManager` expose. A test should pin the existing transitions. For example, `RatingScreen.onBack` and `SettingsScreen.onBack` leave `pendingState` at 0, `RankPageScreen.onBack` at 1, and `FriendsMenu`'s add button at 53.